The click listener behind the floating overlay's buttons is still written against an older static overlay API that no longer matches the Kotlin FloatingOverlay object. Its "open realtime screen" button also crashes when the overlay context is unset, for example after the overlay has been closed. Closing the overlay should remove it and stop tracking activities in a way that a later attach can undo. The dismiss button should go through the shared overlay/chat state.

Right now the listener reaches straight into overlay internals. Kind 0 clears ActivityBanner.isEnabled and calls ActivityBanner.Actions.update. Kind 1 builds its Intent from FloatingOverlay.context, which throws whenever that context is null. The default branch removes overlayView through mWindowManager, unregisters mActivityLifeCycleCallbacks, clears isShowing and nulls context, so kind 1 stays broken until something sets the context again. FloatingOverlay is now a Kotlin object with a private lateinit mActivityLifeCycleCallbacks, a view field and a registered flag. These Java references probably no longer line up with it. I do not want to make those internals public again for one caller. Instead I give the object a detach(activity) that removes the view only if it is present, unregisters only if registered, and resets both. A matching attach re-registers and shows. A Helper field exposes the object to Java under a stable name.

For kind 1 I take the application context from this.activity, so opening RealtimeActivity no longer depends on overlay state at all. For kind 0 I move the dismissal to OverlayState.INSTANCE: clear the chat flag, then dismiss for this activity. I keep that order, but OverlayState's exact behaviour still needs a look. Tests should pin down several things. A second close is harmless: no double removeView and no double unregister. Kind 1 works after a close. Attach after detach shows the overlay and follows activities again.